The logging facade in app.logging2 is being renamed from Log2 to AppLog, so every caller has to move to the new name. Call sites in the base navigation activity still reference Log2. They have to switch, or the module stops compiling once the old name is gone. The messages and tags should stay exactly as they are.

BaseNavigationActivity imports app.logging2.Log2 and calls Log2.warnTagged twice, both times with the "VPNavigationActivity" tag. One call is at the start of pushFragment with the fragment appended to "pushFragment()". The other is inside the breadCrumbShortTitle != null branch with "isRootFragment$tag". The facade is being renamed to AppLog across the codebase. The same swap is happening in download, database migration, cast, widget and adapter classes, in both Kotlin and Java. This file has to follow or it won't build.

I'll keep it a pure rename. That means swapping the import and the two call receivers, and keeping tags, messages and the warn level unchanged. I could leave a typealias or a deprecated Log2 shim so callers migrate gradually, but the other files are moving in the same change, so a shim would only keep a second name alive. There's no behavior change to test. A full compile, plus a search for any leftover Log2 references elsewhere in the project, is the real check.